Several database helpers return wrong results or misbehave. The expense search builds invalid SQL when a filter is given, and the expense listing and summary queries break when neither a filter nor a date range is set. Completed-lease counts for a year include terminations from other years. Payments for a month also pick up the same month of other years. Daily rent for open-ended leases comes out wrong. Reading lessees fires a "database updated" notification, and some lookups leave cursors open when no row matches. All of these should return correct data without side effects.

Each of these problems is small and sits in its own place, so I am fixing them one by one rather than reworking the query building. The cursor leaks come first. In the property lookup and the property-name lookup, `cursor.close()` is only called inside the `moveToFirst()` branch, so a missing row leaves the cursor open. Two other lookups close the cursor on success and then return "<Not Found>" or null without closing it. I move the close to after the branch, or add one in the else branch, each guarded by a null check, since those methods already test `cursor != null`.

The expense search builds `"SELECT * FROM tbl_expenses WHERE " + whereClause` and puts "AND " in front of a non-empty clause. That gives "WHERE AND …", which fails. An empty clause already becomes "1 ", so the fix is to drop the prefix. The listing and summary queries have the opposite problem. Their base string always ends in " WHERE ", and `filter` and `dateFilter` may both be empty, which leaves a bare WHERE. I could append "1" the way the search method does. But making the WHERE depend on `filter.isEmpty() && dateFilter.isEmpty()` keeps the SQL clean and does not affect the GROUP BY that the summary query probably appends. `dateFilter` already adds its own " AND " only when `filter` is non-empty, so the join stays correct.

`getTotalLeasesCompleted(int year)` limits the end-date branch to `SUBSTR(toDate, 1, 4) = year`. The termination branch has no year check, so a lease terminated years ago counts every year. I add the same `SUBSTR(terminationDate, 1, 4)` test there, keep the existing `terminationDate > fromDate` and "before now" checks, and update the doc comment to match. The per-month payment query compares `substr(targetPeriod,5,6)` on both sides. That starts at position 5, so the year is probably dropped, and the six-character length also reaches past the month. March 2023 then matches March 2024. Taking `substr(...,1,6)` compares year and month together, assuming the stored format begins with a four-digit year and two-digit month. The year checks elsewhere in this file rely on that same layout.

For daily rent, the code returns `leasePayment * toDays(to - from)`. The nearby comment says indefinite leases keep -1 as their end, so for them `to - from` is negative and the total becomes nonsense. I pick the end point this way. If the lease is indefinite and already past, I use `terminationDate`. If it is indefinite and still running, I use the current time. Otherwise I keep `to`. The truncation described in the existing comment still applies.

A lessee-reading method calls `triggerDatabaseUpdated()` after reading. A read should not announce a change. Listeners probably react by reloading, which can call this method again. I remove the call. I still need to check that no caller relied on that notification to refresh its view.

Tests should pin down these points:
- searching expenses with one criterion returns rows instead of throwing;
- the listing and the summary with no filter and no date range return every expense;
- a lease terminated in a previous year is not counted as completed in the current year, while one terminated this year is;
- payments for a month exclude the same month of another year;
- an open-ended daily lease gets a positive charge based on elapsed days, and a terminated one is charged up to its termination date;
- a lookup with an unknown id still returns "<Not Found>" or null, and the cursor is closed.